Several instrumented test classes (SocialPostJobsTest, SocialJobsTest, TipOffJobsTest, AskBarJobsTest and probably others) each carry their own identical copy of the view-walking helpers. These helpers collect the texts a user can see, find a visible view by its text, and tap it while ignoring pager pages that are not current. Every fix to that logic has to be made in each copy, and the copies can drift apart. The tests should share one definition of these helpers so that they all behave the same way and are easier to maintain.

Today SocialPostJobsTest defines visibleTexts, collect, onCurrentPage, click and find as static members. visibleTexts walks the decor view and keeps the non-empty text of every shown TextView. onCurrentPage reads ViewPager.LayoutParams' private "position" field through reflection and drops any non-decor page that is not the pager's current item, because the host draws no frames and pages are never scrolled out of sight. click finds the text, asserts it is present and includes the visible texts in the failure message, climbs from that view to the first view, itself included, that has click listeners, and asserts performClick. The same code is repeated word for word in TipOffJobsTest, SocialJobsTest and AskBarJobsTest.

I want one copy. PoliticalJobsTest in the political package already holds the same helpers, so I am making it the single home and having the other test classes static-import click, find and visibleTexts from it. I considered a new shared utility class, but reusing the existing one keeps the change small. The cost is that the helpers there must be public, and making them so is part of the work. I still need to confirm that PoliticalJobsTest's versions match these copies exactly, including the isDecor check and the assertion message. onCurrentPage and collect can stay private over there, since only the three entry points are called from outside.

Once the local methods are gone, some imports in this file may be left unused, such as ArrayList, Field, ViewPager, ViewGroup, TextView and perhaps Activity and View. I will check each one. Assertions like assertNotNull may still be used by the remaining tests, or may no longer be needed. The static imports must not clash with any remaining local member of the same name. That is why all three local helpers have to go together, because a leftover local method would shadow the import.

No behaviour should change. The existing tests act as the check: the one that looks for "周六早上七点江滩集合，十公里慢跑。" together with "老街坊", and the AskBar test that checks the answer texts, should pass unchanged through the shared helpers.